The Function1-to-Consumer adapter used in the real-launches API services has an unclear, generated-looking class name tied to RealLaunchesApiService, yet it is shared by other services. I want it to have a clear, descriptive name so its purpose is obvious at call sites.

Right now getRealLaunchesAppointedData wraps its subscribe callback in the class `RealLaunchesApiService$$ExternalSyntheticLambda0`, passing the lambda object and the id 0. RealLaunchesNewAnnouncementApiService.postAnnouncement uses the same class with id 1. The class only adapts a Kotlin Function1 to an RxJava Consumer, keeping a classId and the function. The name is unclear and ties the class to one service. It has to be written in backticks in Kotlin, which makes it awkward to read at every call site.

I'll rename the class to FunctionToConsumer and update both callers, keeping the constructor order and the ids as they are. Because the ids and the wrapped lambdas stay the same, the subscribe behaviour should stay the same. The doOnTerminate reset of isRequestRealLaunchesData is untouched. I still need to search for any other references to the old name. A test should check that subscribing still invokes the wrapped lambda for both id 0 and id 1.